The mob tick procedures, including the stag beetle one, wrap single statements in bare blocks that copy the entity into a throwaway local named `_ent`. The code then reads from both `_ent` and `entity` for the same object, which makes the firing logic harder to follow and easy to edit wrongly. The wanted outcome is that these procedures refer to the entity directly. Firing, timing and server-only spawning must behave exactly as they do now.

At present the arrow volley in the stag beetle procedure sits inside an extra brace block that does `Entity _ent = entity;`. It then checks `!_ent.field_70170_p.func_201670_d() && _ent instanceof LivingEntity`, builds the `ArrowEntity` from `_ent.field_70170_p` with `(LivingEntity) entity` as shooter, and adds it through `_ent.field_70170_p.func_217376_c`. The velocity, though, is read from `entity.func_70040_Z()`. `_ent` is only an alias for the same reference, so mixing the two names adds nothing and makes readers wonder whether they differ. I will remove the wrapper block and use `entity` throughout. This is better than renaming the alias, because the alias has no reason to exist at all.

Behaviour has to stay the same. The server-side check stays and still comes before the instanceof check. The velocity is still the look vector with a random speed in 0..1 and zero inaccuracy, and damage and knockback are still 2 and 2. The yaw and pitch assignments before the spawn and the off-hand swing after it are left as they are. The indentation drops one level and the comments move with the code. The same cleanup applies to the mecha stag beetle, filly and queen of mangosteen procedures and to similar spots elsewhere. Any test only needs to confirm that arrows still spawn server-side only and with the same parameters, so checking that it compiles plus a quick in-game look is probably enough.